The squared distance that SparseFCM computes between two sparse vectors comes out wrong. Shared indices get skipped, especially the last or first entry, and the loop stops early or never advances when both positions sit on the same index. It needs to count every shared index exactly once.

The loop walks two sorted sparse iterators, it1 and it2, together. It only has branches for si1.idx > si2.idx and si1.idx < si2.idx. When both sit on the same index, as at the start or right after a match, no branch advances either iterator, so the loop either stalls or depends on the outer condition, which I still need to check. The exit tests also use hasNext() instead of the indices. In the ">" branch, a match on it2's final element is dropped because !it2.hasNext() breaks first. In the "<" branch, a mismatch while it1 still has elements breaks instead of letting the other side catch up.

I'll make each advancing branch stop only when the lagging index still trails after the iterator runs out. I'll also add an equality branch that adds (si1.value - si2.value)² and then advances both, or breaks if either is exhausted. Tests should cover a match on the first index, a match on the last index of either vector, interleaved indices, and disjoint vectors.